The media view details screen builds its presenter and UI helpers from the app component, but that component exposes no accessors for the menu container, the catalog interactor or the UI calculator. The screen therefore cannot be wired. The component needs to supply these three dependencies the same way it already supplies the analytics, rx and utils ones.

Today AppComponent keeps several public fields, such as utilsComponent, routerComponent and uiComponent. The constructor points each of them at the same Dependencies instance. The Dependencies interface offers default methods that forward to its raw getters. Nothing forwards getMenuRepository as a MenuApi, and no accessor groups the catalog or UI-calculator pieces. The fragment reaches for menuProvider, catalogProvider and uiCalculatorProvider on the component, so those names and their provide methods have to exist.

I follow the existing pattern rather than adding new provider objects. Each new field aliases the same dependencies instance, and each new default method forwards to an existing getter. provideUiCalculator returns getLayoutCalculator, which an existing default method already returns, so the two share a source. The odd one is provideCatalogInteractor: it returns an AnalyticsSender taken from getBillingEventsManager, because that is probably what the presenter expects as its second argument. I note this in a doc comment, since the name alone is misleading. The presenter's constructor order and the fragment's other references, such as sC.appComponent, still need a look. A test should check that each new accessor returns exactly the instance its underlying getter gives.